Download tickets and DO deletion fail when one of the requested representations has no derived output in the DFA. The same failure happens when a DFA answer leaves out an expected field, such as the message on a data-less success, or the id or identifier on a referenced object. These cases should not break the whole request. A stream with no matching DO should simply add nothing, and the other streams should still get their ticket or be deleted. Mixed batches from real users often contain such streams.

When a ticket request or a deletion runs, the code looks up each input stream's physical id in allDOs, the map built from the DFA's answer, and loops over the list it gets back. If a representation has no DO in the DFA, the lookup gives null. The loop then throws, and the whole request fails. In the ticket path, allDOs itself can probably be null when the DFA returns nothing. JsonObject.getString(key) also throws when the key is missing. An existing comment says the data-less success branch relies on a JsonException catch to turn that into null, which ends up spoiling a success answer. In the referenced-object loop, the null/empty checks on id and identifier can never see a missing key, because getString throws first.

I want absence handled where it happens, not through exceptions. Stream lookups will use getOrDefault with an empty list, and the ticket path will also guard against allDOs being null, so a missing DO means no iterations. Field reads will use the getString overloads that take a default. The message gets "" so the minimal success object stays valid. id and identifier get null, so the existing fallback from id to identifier and the "Skip 1 referencedobject with NO Id" warning behave as written. I prefer this to catching exceptions around each access, which would hide real parse errors.

Tests should check three things. First, a ticket request mixing a real DO with a stream that has no DO returns only the real filename. Second, a request with only a stream lacking format and DOF id returns null. Third, deleteDOs with an extra DO-less stream still returns status 200 and removes the real PDF.